The import block in the main window class has drifted out of order. Several imports from the gui.components, procertum.util and swing packages sit apart from their neighbours, which makes the header hard to scan and produces noisy diffs whenever an IDE re-sorts it. The imports should be in consistent alphabetical order, and behaviour should not change.

Right now four imports sit in a cluster after CardsInfoPanel and DefaultCertificatePanel: VerifyTypeListCellRenderer, SignatureUtils, EnvelopeUtils and SelectDirectoryResult. They look appended by hand rather than placed where they belong, so the pl.pelritec imports are not alphabetical. Within procertum.util, SignatureUtils even comes before EnvelopeUtils. Someone working in this file can easily miss that a class is already imported, and any automatic organize-imports run will reshuffle these lines as an unrelated change.

I'll move each of them to its sorted slot. VerifyTypeListCellRenderer goes after TSAAddressComboBox in gui.components. EnvelopeUtils and then SignatureUtils go after procertum.dialogs.JFCUtils. SelectDirectoryResult goes after swing.Dialogs. I won't add or drop any import, so the same symbols resolve, and the class body and other files stay untouched. No test is needed beyond the file still compiling. Whether unused imports exist elsewhere in the block still needs a look, but that is outside this reordering.